The new-house "more" filter listener is written against names that the rest of the filtering code does not share. It implements a callback on `MorePopupWindow` and manages its three filter-bar entries through `addTag`, `removeTag` and `setTagText`. The sibling listeners for price, floor area, area and the rent-house screens each use their own popup class names and label-update calls. The listener should work against the same popup callback and filter-bar operations that the other screens use, so the "more" filter keeps building and behaves like the other filters.

Today `MoreFilterSelectListener` implements `MorePopupWindow.SelectCallback`. It splits a comma-separated `ids` string into three indexes. For each group, an index of "0" sets the matching `moreType*` field to "-1" and drops the group's filter-bar entry if one exists. Any other index looks up the name in `moreItems`, appends it to `defaultName`, and then either creates the entry with kind 4, 5 or 6 or renames the existing one. The result ends up in `defaultKeyword`. The logic is sound. The problem is the names it calls. The neighbouring listeners show the same drift: the new-house ones use `addTag`/`removeTag`/`setTagText`, the rent-house ones use `updateLabel`, and the old-house area-size one uses `setText`. The popup types also vary between `RangePopupWindow`, `RangePopWindow` and `AreaPopupWindow`.

I want one vocabulary everywhere. The filter-bar view should use `addButton`, `removeButton` and `setDeleteText` on the returned entry. The "more" popup should be `TwoArrayPopWindow`, whose `SelectCallback` I implement. The other listeners move to `PriceRangePopWindow` and `TwoLevelPopWindow` in the same sweep. I could add forwarding aliases on the view so that both the old and new names work. I'd rather not, because that keeps the inconsistency alive and leaves readers unsure which name is canonical. This is a rename only. The kind numbers 4, 5 and 6, the "0" means-no-filter rule, the "-1" sentinel and the null-out-after-remove pattern all stay exactly as they are.

There are a few edge cases to keep intact. A group that goes from selected back to "0" must call `removeButton` and then clear the reference. Otherwise a later selection would call `setDeleteText` on a detached entry instead of adding a new one. The split still expects exactly three parts, and I'm not changing that. I should also check that `TwoArrayPopWindow.SelectCallback` has the same method signature the listener already overrides. If the parameter type or name differs, the override needs adjusting.

Beyond the files already touched, `NewHouseActivity` probably declares `moreTagOne`/`Two`/`Three` and the other tag fields with the old entry type. It probably also constructs the popups by their old class names, so those declarations need a look, and the same goes for the old-house and rent-house activities. A test should pin down three things. Selecting a non-zero index adds one filter-bar entry with the right label and kind. Selecting a different index renames that entry without adding a second one. Selecting "0" removes it and resets the type field to "-1". The test should also check that `defaultKeyword` contains only the names of the active groups.